The multiple-day picker writes the "all seven days selected" mask as a bare 127 in three places: the starting mask, clearing a day, and the all-days check. Nothing ties these together, so they could drift apart. The value should have one clearly named definition, with behaviour unchanged.

Today m_selectionMask starts at 127, which is bits 0 to 6 set, one for each checkbox that starts checked. The uncheck branch clears a day with `m_selectionMask &= 127 ^ (1 << index)`, and hasAllDaysSelected compares the mask against 127. All three must agree on the full seven-day value. A reader has to work out that 127 means "every day bit set". I'll introduce one named constant for that value and use it in all three spots. This matches the rest of this cleanup, which swaps literals such as 50, 3 and 1, 0, 1, and 20 and 30 for named or framework constants.

I could instead clear with `~(1 << index)`. I'd rather keep the XOR form so each expression keeps the same value. The comments that quote 127 and 123 stay correct, since the number itself doesn't change. A test should check four things: a fresh picker reports all days selected; unchecking index 2 leaves a mask of 123; rechecking it restores all days; and the toIntBitMask value seen by listeners after each change is the updated mask.